The add-item and picker data sources, and the item and category repositories they use, declare their suspend results with an unclear type, `b_2` from `h.b`. Callers need these results typed as RxJava `io.reactivex.Observable` so they can be subscribed and composed normally. The data behind each call stays the same.

Right now `AddItemDataSource` declares `saveItem`, `getCategories`, `saveCategory` and `saveItems` as suspend functions returning `b_2<…>`. The type comes from an import with an unclear name, `h.b.b_2`. The implementations forward the continuation to `ItemDetailsRepository` or `CategoryDetailsRepository`. In `ItemDetailsRepositoryImpl`, the values that come back are built with `b_2.h(...)`, or with `b.l.a.h_2.I(new g_2<>(callable))` around a Callable. The checkNotNull messages there already say `Observable.just` and `Observable.fromCallable`, so `b_2` probably plays the role of RxJava's Observable. Its name just hides that from callers.

I'll change the return type to `io.reactivex.Observable` everywhere it appears, not wrap or convert at the edges. That means the interfaces, the Java `Continuation<? super …>` signatures in `AddItemRepository`, `PickerRepository` and `CategoryInteractor`, and the construction in `ItemDetailsRepositoryImpl` through `Observable.just` and `RxJavaPlugins.onAssembly(new ObservableFromCallable<>(...))`. Behaviour has to stay as it is. `saveCategory` still goes through `update`. `getById` and `getByCategoryId` still query only when the Callable runs. `insertAll` still emits `size() > 0`. Tests should pin down these emitted values and the deferred query.